After a render surface is destroyed, the same render view cannot come back to life. When a new surface arrives, even at the same size, the shared-engine render skips setup. No render task is added again, the engine does not start, and onPrepared never fires a second time. The single-engine render has the same problem: it never restarts the engine after onDestroyed. The filter is also rebuilt on every resize without the old one being released. A destroyed-then-recreated surface should render again and report onPrepared again, and repeated resizes should not pile up GL filters.

In XESharedEngineRender, onSurfaceChanged returns early whenever the view and render sizes match the stored ones. onDestroyed removes both tasks and nulls mOnRenderCallback, but it leaves the stored sizes alone. So a surface that comes back at the same size hits the early return and nothing is set up again. isPrepared is also never cleared, and the comment states that onPrepared fires at most once per instance. Even if a task were recreated, the callback would stay silent after a restart, even though the engine has probably been ended on destroy. XEEngineRender has the same latch: its isPrepared stays true after endEngine, so the engine is never run again.

I want the early return to mean "nothing changed while a task exists". The simplest guard is to also require mOnRenderCallback to be non-null, since onDestroyed already nulls it. I prefer that over resetting the four size fields, because those fields may feed other logic I'd rather not disturb. In onDestroyed I reset isPrepared so the next engine start reports onPrepared again, and I do the same in XEEngineRender. The comments about "at most once per instance" then need updating. The LazyFilter is recreated on each real size change, so I destroy the previous one before creating the new one. I also destroy and null it in onDestroyed. Whether destroy is run on the right GL thread here is worth a look.

Tests should pin down both renders. For the plain engine: create, change, destroy, then create and change again, with the engine running and a second "prepared" event. For the shared engine: repeat the same 720x1280 size after destroy, so it exercises the guard, and wait for a second prepared count. A bounded drawing loop is better than an open-ended wait so that a failure doesn't hang the test.